The warp command reads each stored coordinate and angle out of the config with a boxed-parse-then-unbox pattern. Each call includes an explicit `.doubleValue()` or `.floatValue()` that adds nothing. This is noise that IDEs and linters flag. The parsing should read cleanly, and teleport behaviour and messages must stay exactly the same.

In WarpCommand, once the warp exists under "Config.Warps.<name>", the code fetches the World. It then reads Warp-X, Warp-Y and Warp-Z as strings and parses them with Double.valueOf. Warp-YAW and Warp-PITCH are parsed with Float.valueOf. Every result is immediately unboxed by a manual call to doubleValue() or floatValue() before being assigned to a primitive local. Those values build the Location passed to p.teleport. The unboxing calls are redundant: assigning a Double to a double, or a Float to a float, auto-unboxes the same way. So the plan is to drop the trailing calls and leave Double.valueOf and Float.valueOf in place.

Double.parseDouble and Float.parseFloat would be more direct, since they avoid the wrapper entirely. I'm keeping the cleanup to its smallest form so the line shape stays familiar. Behaviour doesn't change. A missing key still gives a null string, and a null or malformed string still throws from valueOf, exactly as before. The locals are still primitives, so the Location constructor sees the same types. Nothing else in the file needs to change. A quick check that teleporting to a saved warp lands at the same position and facing is enough to confirm it.